This fragment no longer compiles against the updated SDK and support libraries. A bare findViewById call with no type can't be inferred, and the union dialog's interaction can't be assigned the way the code does now. The module needs to build again with no change in behaviour.

The scene button is looked up with a bare findViewById. Since the platform method became generic, Kotlin has nothing to infer the type from: the value only feeds visibility and listener calls and is never cast. Supplying View as the type argument is enough, because only View members are used. Casting would also work, but the explicit type argument is shorter and matches how the other screens are being fixed.

The second error is in the filter-button path, where the fragment assigns itself as interaction on the GradeSubjectUnionDialog. With the current dialog API, that property syntax probably no longer resolves to a setter. I'll call setInteraction directly and keep setSelectData and the show with FRAGMENT_TAG_UNION_DIALOG as they are. I still need to check that setInteraction exists on the dialog with a compatible parameter type. Nothing changes at runtime, so compiling is the real check. A quick manual run should confirm the picker stays hidden for TYPE_EXPLICIT_SCENE and that the dialog still reports selections back to this fragment.